The Koin app module cannot yet provide a `ReporterHolder`. Its definition is still commented out, and that parked version builds the wrong kind of object from the anonymous Apollo client. Because of this, the databases' converters have no reporter to route exceptions through. `EvaluationSessionStorage` also asks for an unqualified `SharedPreferences`, not the common preferences instance it is meant to use. The module should resolve a working reporter for the converters and give the evaluation storage the correct preferences, so both resolve cleanly at runtime.

Right now the `ReporterHolder` import and its `single` sit inside a "not yet in the build" block. The parked definition is odd. It constructs an `ApiClientProvider` with `gatewayClient = get(named("apollo_client_anonymous"))` under a `ReporterHolder` type. A comment above the anonymous client also claims that `ReporterHolder` requests it by name. That mix-up is probably why the definition never got enabled. A reporter holder does not need a GraphQL client.

I plan to move the `ReporterHolder` import out of the comment and import `ExceptionReporter` next to it. I will then register `single<ReporterHolder>` as a plain `ReporterHolder(exceptionReporter = ExceptionReporter())`, described as the reporter the databases' converters report through. The qualified `apollo_client_anonymous` single stays where it is. I will only fix its comment so it says the notification repository is the consumer. That claim should be checked against the repository before I rely on the exact string. I considered keeping the anonymous-client wiring and only uncommenting it, but the types do not match. I need to confirm that `ReporterHolder`'s constructor really takes an `exceptionReporter` parameter, and that `ExceptionReporter` has a no-arg constructor.

The `EvaluationSessionStorage` factory currently does a bare `get()` for `sharedPreferences`. I will change it to `get(named("commonSharedPreferences"))`, which assumes a qualified single with that name exists elsewhere in the module. That assumption needs a look. A Koin `checkModules` or verify test should pin down that both `ReporterHolder` and `EvaluationSessionStorage` resolve. Ideally the test also asserts that the storage receives the same instance as the `commonSharedPreferences` single.